In the contact list screen's refresh handler, the service result is stored in a local variable with the unclear name `obj1`, which makes the success/error handling harder to read. It should get a name that says what it holds, with behaviour unchanged.

In `onPostExecute`, the returned `Object` is cast to `String` and kept in `obj1`. If it equals "200", the handler sends the "broadcast_contact" and "broadcast_refresh_myselffragment" broadcasts and calls `refreshContactList()`. Otherwise it passes the string to `onToast` as the error text. The name `obj1` says nothing about its role and sits right next to the `obj` parameter, so a reader could easily mix the two up. I'm renaming it to `result`, which matches the comments that already talk about "the service result". I'm not removing the variable in favour of repeated casts of `obj`, because one named local keeps the intent clear.

This is a rename only. The cast, the null-safe `"200".equals(...)` check, both broadcasts, the refresh call, the toast on failure, and the step that stops the refresh header all stay exactly as they are. The variable is local, so no other code needs to change. Any existing test should still pass: success on "200", and the error text toasted otherwise.